The authenticator plugin hard-codes the same identifiers, such as the TOTP authenticator key, its UUID and the i18n bundle name, as string literals in several classes. These must stay identical across the page and provider. Define each in one shared place so they cannot drift apart.

Right now MivarexTotpAuthenticationProvider returns the literals "mivarexTotp", "25a968e7-2226-4da5-8442-24de025aba27" and "mivarexAuthenticator" from getAuthenticatorKey, getAuthenticatorUUID and getBundle. Its comments say the key and UUID must match what MivarexTotpAuthenticatorPage returns, and that page repeats the same literals. If someone edits one copy, the pairing silently breaks. The bundle name is repeated in the same way across the step, controller and registration page. I want the provider and the page to read one shared value. MivaRexAuthenticatorService is the natural home even though neither class references it yet, so I add TOTP_AUTHENTICATOR_RESOURCE_KEY, TOTP_AUTHENTICATOR_UUID and BUNDLE there.

The values themselves must not change. Any existing TOTP device records and bundle lookups probably depend on the exact strings. While I'm here, I do the same sweep for the other duplicated keys: the skip usage key, the state attributes and the device resource key. Note that the skip usage key is spelled "mivaRexAuthenticator.skipped", with a capital R, and that spelling has to be kept. A test should assert that the provider's key and UUID equal the page's, and that each constant keeps its current literal value.